The REST utility class already uses the HttpClient 5 classic API, but its POST response handler still declares an exception type from the old HttpClient 4 package. That keeps a stray dependency on the legacy library. The class should compile against HttpClient 5 alone.

The anonymous HttpClientResponseHandler inside createHttpPostRequest overrides handleResponse and declares that it throws both ClientProtocolException and IOException. ClientProtocolException is imported from org.apache.http.client, the HttpClient 4 package. Every other HTTP import in the file comes from the HttpClient 5 packages under org.apache.hc. So this one import is the only thing tying the class to the old library on the classpath. ClientProtocolException in version 4 is a subclass of IOException, so listing it adds nothing to the throws clause.

I'll drop the old import and reduce the clause to throws IOException. That matches the handler contract in version 5 closely enough to compile as an override. I could swap in the version 5 ClientProtocolException instead, but it is still a kind of IOException, so naming it would be redundant too. The body, which records the response code before reading the body, stays as it is. The check is that the file builds without HttpClient 4 and that POST calls still fill in the response DTO as before.